When a cancelEvent or returnEvent request fails, the crash-log message reads `response.errorResponse` three times to build a single string, once each for the message, code and errorCode. It should read the server's error once per response and use that same value for the logged message. This keeps the text written to the console and to the crash reporter consistent and easier to follow. Behaviour and log format should stay the same.

In both the cancelEvent and returnEvent flows, the thunk awaits the service call and then branches inside `with(response)`. Afterwards, when `response.content == null`, it builds `crashMessage` by going through `response.errorResponse?.` three times, for message, code and errorCode. The message is sent to Napier only outside RELEASE configurations. It is sent to `Providers.crashReporter?.logEvent` whenever a reporter is set. The repeated property reads are noisy, and they assume `errorResponse` returns the same object on every access, which I cannot confirm from here. I'll capture it once, as a local `reportedError`, right after the service call in each function, and build the string from that.

I'm not changing the later `if (response.errorResponse != null)` check or the uses inside the `with` block. They keep their current reads, so branching behaviour stays exactly as it is. The message format must not change: "HTTP Error: <message> | <code> Code: <errorCode>", with "null" filled in for any missing part. It applies to both functions. A test should stub each service call to return no content and a known errorResponse, then assert the exact string given to the crash reporter. A second case with a null errorResponse should produce the "null" placeholders.